In GLTextureRegistryMapEntryVector and the other typed vector classes, the "already iterating" guard never fires, because nothing marks the vector as being iterated. Overlapping or nested iteration over the same vector should be caught, since every vector hands out one shared iterator.

Right now iterator() asserts !myIsIterating, creates the single Itr on first use, resets it and returns it. Nothing in that path sets myIsIterating to true, and the comment above the assert says as much. The reverse iterator path works the same way with RevItr. The result is that asking for a second iterator while the first is still in use goes unnoticed and silently resets the shared iterator under the first caller. The fix is to set myIsIterating to true right after reset() in both methods. I am not changing the shared, reusable iterator design, because these classes seem to avoid allocation deliberately. The now-wrong comment goes. The same edit applies to every generated vector class, GenericVector included.

The risk is the clearing side. Something has to set the flag back to false, probably when the iterator runs out or through an explicit end call. I still need to confirm that Itr and RevItr do this in every class. Any loop that breaks early will probably keep the flag set, so those callers need checking. A test should show three things: one full forward pass followed by another works, a nested iterator() call trips the assertion when assertions are enabled, and reverseIterator() after a finished forward pass works.